When I download the service list from a board and the download fails partway (connection drop, malformed reply), the wait dialog is never closed. The UI sits on "Service list download of board ..." with no hint of what happened. When the download does succeed, the table is filled from the worker thread, which can cause glitches or races with Swing. Comparing the downloaded status data against the local list can also crash on rows that were never filled in. The wait dialog should always close and report either success or failure as an error. The table should update safely, and missing rows should not crash.

Right now the executable run from the download action calls execDownloadPrograms.exec() and then queues a Runnable that closes the MbDialogWait with an "OK" information message. If exec() throws, that Runnable is never queued. The exception propagates, but the wait dialog stays open forever. The fix is to wrap the call in try/finally so the close always happens. I record success in a final one-element boolean array, because the anonymous Runnable needs a value it can capture that the try block can still set. The dialog then shows "Service list download OK " with INFORMATION_MESSAGE, or "Service list download failed " with ERROR_MESSAGE. I keep rethrowing the exception rather than swallowing it, so the outer catch (Exception ex) still sees it.

Inside execDownloadPrograms, the code parses the hex string straight into the programTableContent field and calls setData on the ServiceListTableModel from whatever thread runs the executable. That thread is probably not the EDT. I'll build the rows into a local final array and hand it over with SwingUtilities.invokeLater. The field assignment and the setData call both happen on the EDT. This way a parse failure halfway through no longer leaves the field half-populated, and the model is only touched from Swing's thread. I considered just wrapping setData alone. But programTableContent is read elsewhere, probably by the comparison code, so assigning it on the EDT too keeps the readers consistent.

In the comparison loop, statusData[i] can be null: rows are allocated as new Object[n][] and filled one by one, so a partial fill leaves nulls. Indexing statusData[i][1] then throws an NPE. I'll treat a null row as having a null id and compare with ==. This keeps the existing reference-equality semantics. Whether == on those objects is really intended is a separate question I'm not changing here. One edge case: a null row compared against a local row whose column 1 is null would count as "present". That is acceptable for now, but worth checking against how localData is built.

For tests, I want to pin down three things. First, when the download executable throws, the wait dialog still closes, with the failure text and ERROR_MESSAGE. Second, on success it closes with the OK text. Third, the table model receives its data on the EDT, and a statusData array with a null row does not throw during the comparison.